Logging calls throughout the update utility pass bare integers as the log level, such as 1, 3, 4 and 5. A reader of a call site cannot tell whether a message is a warning, debug chatter or trace output without looking up what each number means, and it is easy to pick the wrong number. The exec helper also starts its exit value at a bare -1 with no stated meaning. I want every call site to express its level and sentinel values by name, with no change in what gets logged, so the code is readable and harder to get wrong.

In SystemExec every SULogger.log call passes the literal 3: the null-output notice and the output dump in getOutput(), and in exec() the command echo, the "before call" and "after call" lines, the exit-code line, and the error and output dumps. exec() also starts exitVal at -1. That value stays in place when waitForExit is false, so -1 is the "process did not complete" result. Nothing in the code says so, and a caller comparing against -1 has to guess.

The cause is simply that levels and sentinels were never given names. The logger probably already defines, or is getting, named levels: the neighbouring classes map 1 to WARN, 3 to DEBUG, 4 to TRACE and 5 to ALL. For this file that means 3 becomes SULogger.DEBUG. The exit sentinel becomes a named INCOMPLETE on SystemExec. I would rather give it a class-level name than a local comment, because callers that test the return of exec() can then use the same name. I am deliberately not rethinking which messages deserve which level. Some of these, such as the full output dump, might arguably belong at TRACE, but changing them would alter what users see in their logs. The goal here is a rename with no change in behaviour.

The edge cases are all about numeric equality. SULogger.DEBUG must equal 3, and INCOMPLETE must equal -1 and be an int. Otherwise the filtering thresholds and any caller that checks for -1 would shift silently. I still need to check how the logger compares levels and where its constants are declared, and confirm INCOMPLETE is visible to callers. The same substitution happens in SUUProperties and StreamConsumer, and I should search for any remaining bare-integer log calls and any callers hard-coding -1 against exec().

A test should pin down the constant values: DEBUG is 3, WARN is 1, TRACE is 4, ALL is 5, and INCOMPLETE is -1. It should also run exec() with waitForExit false and assert that it returns INCOMPLETE. Finally, with the logger set to a fixed threshold, it should check that the same set of messages appears before and after the change.